The activity detection states pass bare numbers to the state machine and hard-code the walking confidence cutoff. That makes transitions hard to read and easy to get wrong when states or thresholds change. Transitions and the cutoff should be self-describing, with behaviour unchanged.

In VacatedConfirmedState, a walking reading with confidence above 59 sets the trip as notified. The state then moves with changeState(context, 3, true), after the parking check is scheduled and the log is sent. VacatedUnconfirmedState moves to 2 on every poll, passing whether detection is allowed. Nothing tells a reader that 3 is the parked-unconfirmed state and 2 is vacated-confirmed, except a comment that says "state 2". The 59 cutoff duplicates a threshold that probably belongs in one place.

I will use named state constants on StateMachine, STATE_PARKED_UNCONFIRMED and STATE_VACATED_CONFIRMED. They must hold exactly 3 and 2. I will compare against minConfidence rather than 59. The comparison stays strict, so minConfidence needs to be 59 for the "60 or more" comment to stay true; I still need to check where it is defined and what it is set to. The order stays the same: the alarm is scheduled, the log is sent, and the state changes last. Other states probably use literals too and still need a look. A test should check that confidence 59 does not set the trip as notified and 60 does. It should also check that the transitions land on states 3 and 2.